The same subscription (same base URL, topic and chat URL) can end up stored more than once. This happens for example when two add requests for it arrive close together. Duplicate rows may lead to repeated delivery or confusing state. Storing a subscription should be idempotent, and the database itself should guarantee that each subscription exists only once.

Right now addSubscription first calls getSubscription and returns early if a matching row exists. Otherwise it does a plain insert. That check-then-insert is two separate steps, so concurrent callers can both see no row and both insert. The table created in onCreate has no constraint tying baseUrl, topic and chatUrl together, so nothing in the schema stops the duplicate. I'd rather enforce uniqueness in the schema than add locking around the check. So I'm adding a UNIQUE (baseUrl, topic, chatUrl) table constraint and switching to insertWithOnConflict with CONFLICT_IGNORE. That makes the insert atomic and lets me drop the preliminary lookup.

One caveat: onCreate only runs for fresh databases. Existing installs keep the old table without the constraint, so onUpgrade and the database version probably need a look. Deduplicating existing rows may also be needed. A test should call addSubscription twice with identical arguments and assert that getSubscription still finds exactly one row. It should also check that a differing chatUrl creates a separate row.